The SSE helper still builds chat messages with the old message model from the main package. The view model, the message view and the adapters now use the message model from the main2 package. Its fields have different names, and its word-check parameters must not be null. The helper should build and send messages in the main2 model's shape. That keeps outgoing user messages consistent with everything else that displays and updates them.

Right now this helper imports JDAiMainMessage and JDAiMainMessageFilesVo from the main model package. When it assembles the optimistic user message, it fills upload_file_id, name and files, then sets connecting = true. Other code now uses the main2 model, where the file item uses id and filename, the message holds its attachments in message_files, and the flag is isConnecting. The view model already sets isConnecting and isHello, and the message view imports the main2 message. So the helper is the piece that still doesn't match. I'll switch both imports to main2 and rename the fields in the file mapping and the message constructor. The send-file info and SSE data types stay in the old package, so those imports remain.

For the wordCheck request, word and type can be null. The request map probably should not carry nulls, so I'll pass orEmpty() for each. The endpoint then always gets strings, and that also suits a String-typed map if one is expected. The jdxl stripping is unchanged. It still replaces REGEX_JSON only in the displayed query, and the raw query is still what gets sent. A test should check that a message built from file info puts the upload id in id and the name in filename, and that those files land in message_files. It should also check that isConnecting is true and that a null word is sent as an empty string. Other users of the old main model probably still need a look.